Many callers of AndroidUtil.dip2px wrap the result in an explicit (int) cast before using it as a pixel size, padding or margin. This clutters the code and hides the real contract of the helper. Callers should use the helper's pixel result directly, with no extra casts.

Across the fragments, dialogs, adapters and views, every use of AndroidUtil.dip2px is cast with (int) before it goes into setLayout, setCompoundDrawablePadding, LayoutParams fields, popup sizes, image load sizes or offset arithmetic. In VoucherCenterFragment the cast sits around the 8 dp drawable padding on v_diamond. The cast only means something if the helper returns a floating-point value. I take it that dip2px is being made to return an int itself, which would make each cast redundant. The conversion and rounding then live in one place, not at every call site. I still need to check the helper's signature and its rounding.

Once the return type changes, I remove the casts at every call site together, here and in the dialogs, adapters and activities, so none is left stale. I leave the (int) cast on getResources().getDimension alone, because that call still returns a float. The dp arguments stay the same, and callers passing 41f should still work, depending on the parameter type. A test should check that dip2px returns the expected rounded pixel count at a few densities, for example 41 dp giving 123 px at density 3.0.